When activation data fails to parse, the error shown to the user is built from only a bare numeric code, and different call sites read that code under different names. The reported error should carry the exception's full details, consistently everywhere.

Right now, both parse paths in ActivationHelper2 catch InvalidActivationDataException. One is the activationData path and the other builds a ParsedPacket. Each wraps e.errorCode in a ChangeResult, passes it through android.support.v4.app.e.a to form the message, and rethrows it as an ActivationException with the original as the cause. The UiTask subclass does the same but reads invalidActivationDataException.code. So the exception is reached through two differently named accessors, and the message only ever sees a code.

I want every site to build the ChangeResult from the exception's details instead. That way, one consistent piece of information drives the message. The exception probably needs to expose that value, and ChangeResult probably needs a constructor that accepts it. Both still need a look, along with any other catch sites. I keep the original exception as the cause. A test should check that a parse failure yields an ActivationException whose result reflects the exception's details, on each path.